The quantity rows in the ticket configuration list no longer build against their item layout. The views in that layout now use tv-prefixed IDs, while the adapter still asks its generated binding for the old field names: descriptionText, quantityText, priceText, deleteQuantityText and addQuantityText. The adapter has to use the current names so the screen compiles again. Nothing users see should change: the row text, the price and discount display, the add and delete buttons, their colours, and the increase and decrease callbacks should all behave exactly as they do today.

Today the view holder in ConfigProductAdapter binds each row through itemBinding. The description shows the product name when hasVariants is true, and the tickets_config_item_quantity_text string otherwise. The quantity shows selectedQuantity. tvProductDiscount shows the final price and priceText shows the formatted discount when there is a discount; otherwise tvProductDiscount is hidden and priceText shows the final price. The delete button lowers the count only while it is above zero. It then turns itself color_blue_come_and_go, turns the add button gray and calls onDecrease. The add button has no upper limit. It does the mirror colouring and calls onIncrease with the new count.

The problem is naming. View binding builds its field names from the layout IDs, and the item layout's IDs now probably follow a tv-prefixed convention: tvProductDescription, tvQuantity, tvProductPrice, tvDeleteQuantity and tvAddQuantity. tvProductDiscount already matches that style, which suggests the other fields were brought in line with it. The old field names no longer exist, so every reference to them fails to compile. A related adapter, SuperProductAdapter, is also having its binding references renamed at the same time. So this looks like a wider ID cleanup, and I should follow the layout rather than fight it.

I could rename the IDs back in the XML, or look the views up by ID by hand. Both would undo the cleanup or drop the type safety the binding gives. The smallest correct step is to rename only the references in the adapter and touch no logic. I need to change every use, including the ones inside the click listeners. Those listeners both set the quantity text and recolour the other button, so missing one would break the build or the colour toggle. tvProductDiscount stays as it is. I should still check whether any other class inflates the same layout and uses the old names.

After the rename, the behaviour must be identical, and a test should pin that down. With a discount, the price field shows the formatted discount and tvProductDiscount is visible with the final price. Without one, the discount view is gone. Tapping delete at zero leaves the count at zero and does not call onDecrease. Tapping delete above zero lowers the count by one and calls onDecrease without a quantity. Tapping add at 2 shows 3 and passes 3 to onIncrease. The button last pressed turns blue and the other turns gray. A compile check across the module comes first.